The "selected" flag on tag and option models is named differently from model to model, so any shared tag-selection UI has to special-case each one. The flag should have one consistent name everywhere, and every screen that restores or marks selections must keep behaving as it does now.

Here the mastery labels are restored from the cache. The loop walks `masteryLabelInfoBean.labelList` and sets the `selected` property on the first label whose `labelId` matches `cacheTagBean?.mastery`. If nothing matches and the list is not empty, the first label is selected. An empty list leaves nothing selected. I am renaming the property to `isSelected` on the label bean and on the index DTO, so that it matches the other selection models. A Kotlin `isSelected` also gives Java callers an `isSelected()`/`setSelected()` pair. I could keep `selected` and add an alias, but then there would be two names for one flag, so I am updating every call site instead.

The same rename has to reach the offline wrong-book selector, the class-practice selector and any adapters that read the flag. If these beans are parsed from or cached as JSON, I still need to check the serialized key, probably with a `SerializedName`. A test should pin down that a cached mastery id selects only the matching label, that a miss falls back to index 0, and that an empty list selects nothing.